The game canvas still refers to the old names for the frame-stall value in Clock, the one-frame splash flag in Engine, and Engine's panel-painting method. Those members are being renamed in step across the project, so the canvas has to follow. Otherwise the build breaks. Stall reporting and drawing must behave exactly as before.

Right now the run loop checks whether more than 500 ms has passed since lastFrameTime. If so, it writes the gap into Clock.stallTime. The paint path checks Engine.loading. When that is set and image 44 exists, it fills a white strip at the bottom of the 176x208 screen, draws the image there, clears the flag and returns, so the image shows for a single frame. Otherwise it clips to the full screen, clears it to white and calls engine.draw. Clock's and Engine's API is being renamed alongside this file, as the Clock.start and Clock.configure calls elsewhere suggest. The new names are pendingOffset, paused and paintPanels.

I'm treating this as a pure rename. The 500 ms threshold, the early return and the clearing of the flag stay as they are. I only swap the references, which means I also need to check that nothing else still uses the old names. The comment still says "While loading". It probably should be reworded to match the flag's new name, but that can be a separate change. A test should confirm that a stall over 500 ms still reaches Clock with the same value. It should also confirm that the paused frame draws only image 44 and then resets the flag.